In the challenge list, rows whose item has no game challenge config can show another challenge's task content, reward, required card count and time limit. Such rows should show those four fields empty, so players don't see terms that don't belong to that challenge.

In ChallengeAdapter's bind code, the four TextViews tvTaskContent, tvTaskReward, tvTaskNeedNum and tvTaskNeedTime are set only inside the branch where gameChallengeConfig is available. When that branch isn't taken, nothing touches them. Because the adapter recycles holders, a row whose item has no config keeps whatever text an earlier item put there. That is the classic stale-view bug. The fix is an else branch that resets each of the four to an empty string.

I considered hiding the views instead. But visibility would then also have to be restored in the other branch, and the surrounding layout might shift. Blanking the text mirrors the existing branch exactly and is the smallest change. The memberChallengeCardRecord handling further down is a separate concern and is left alone.

A test should bind an item that has a config and then rebind the same holder with one that has none. It should check that all four fields end up empty.